Admob ad units configured with the type "reward" are not supported by the ad loader today. The factory only maps Admob "int", app-open and "adv_nav" types to ad objects, so a rewarded slot coming from configuration never produces an ad and never loads. We want Admob rewarded ads to be created and loaded through the same path as the other Admob formats, so rewarded placements can be served from Admob and not only from TopOn.

The loader has two steps for each slot. First it looks at a unit's provider and type and builds the matching ad object. Under the "admob" provider it already handles interstitial, app-open and "adv_nav" native. Then it starts the load by checking the object's concrete class: app-open, for example, calls reportLoadStart and then AppOpenAd.load with a fresh AdRequest and an AppOpenLoadCallback wrapper. An Admob unit typed "reward" falls through every branch of the factory, so nothing is ever built or loaded for it.

I'll follow the app-open pattern exactly. The factory gets a "reward" branch that builds an AdmobRewardedAd from the slot label and unit. The load dispatch gets an instanceof branch that calls reportLoadStart and then RewardedAd.load with a RewardedLoadCallback wrapping the ad. I'll keep the callback as a separate class, the same way AppOpenLoadCallback is. That keeps the loader thin and leaves success and failure reporting inside the ads package.

Both AdmobRewardedAd and RewardedLoadCallback need to exist in the ads package. Whether they are already there still needs a check, and if not they are written alongside this work. The new instanceof check should sit with the other Admob branches and must not be caught by an earlier branch. That only works if AdmobRewardedAd does not subclass another handled type, which I should confirm. A test should pin that an admob/"reward" unit yields an AdmobRewardedAd, and that loading one reports load start and reaches the rewarded load callback.